The cart destination passes its three callbacks to the cart view model as opaque objects picked by magic kind numbers (3, 16, 6), so nobody can tell from the call site what happens after a cart change. The module-action class it builds is also going away. The callbacks should be plain functions that visibly refresh the cart count or run the module action.

Right now `cartDestination` remembers `SessionsViewModelCallback(vm, 3)`, `ModuleUiAction(16, navController, vm)` and `SessionsViewModelAction(vm, 6)` and hands all three to `CartViewModelFactory`. Which branch each of those classes runs depends on the integer, and that makes the wiring hard to follow. As far as I can tell, kinds 3 and 6 both only refresh the cart count. I'd confirm that against the classes before relying on it. I'll write the two session callbacks as lambdas that call `vm.refreshCartCount(vm.cartCountProgramIdHint())`. The first one is an `(Int) -> Unit` that ignores its argument. The second is a `() -> Unit`.

For the module action I'll keep kind 16 but route it through `DispatchingAction`. I'll wrap that in a `() -> Unit` that builds it and invokes it on each call. I'm not keeping an instance in `remember`, because the lambda is cheap and stays keyed on `navController` and `vm` exactly as before.

I still need to check that `CartViewModelFactory` takes these function types. I also need to check whether anything else still depends on `ModuleUiAction`. A test should pin down three things. Invoking the Int callback with any value refreshes the count using the program-id hint. The no-arg session action does the same. The module action dispatches kind 16 with the current nav controller.